When an ingredient's amount cell is cleared in the recipe input table, the amount refills from the ingredient name, but the grams stay at the value from the previously typed amount. A cleared cell should again give the name's amount together with its matching grams.

In InputPanel's table edit handling for the amount column, typing a new amount sets the amount and unit from getAmountAndUnit and clears the grams, so updateIngredient works the grams out again. Clearing the cell only nulls the amount and unit. updateIngredient then parses the amount back from the ingredient name, but it probably leaves grams that are already set alone. So after "100 g" is typed and the cell is cleared, the name's amount comes back paired with the stale 100 grams. The fix is to also null amountGr in the empty branch, which makes both branches treat grams the same way. I also update the two comments, since the old one claimed grams are cleared only when a new amount is entered.

In RecipeJobsTest, the test should pin the whole sequence. After saving the search result, the test checks that the ingredient has 200 grams. Setting "100 g" in the amount column through the ingModel table model should give 100 grams. Setting "" should bring the grams back to 200.